NewGame chooses the board background from the scene using raw integer drawable ids, stored in a field called iconResId. Those numbers break silently whenever resources are regenerated, and the field name suggests an icon rather than a background. Scene selection should stay correct when resources change and read clearly.

Right now NewGame switches on scene and assigns magic integers such as 2130837645 to iconResId, and the posted BackgroundApplier later passes that field to gameView.setBackgroundResource. Those literals are tied to one particular generated R file, so any new or reordered drawable can move them and point the board at the wrong image with no compile error. I'm replacing them with the named R.drawable constants metal_17_bg, beach_17_bg, grass_17_bg and snow_17_bg, keeping the same mapping: 0 is metal, 1 beach, 2 grass, 3 snow, and the default falls back to metal. I'm also renaming the field to backgroundResId because it holds a background, not an icon.

The rename means BackgroundApplier's run() and its doc comment must read backgroundResId. Its ordering constraint stays: the field is read when the posted task runs, so it must be set before then. The same kind of raw-id cleanup applies to WallpaperEngine, SettingClickListener and MineApplication. A test should check that each scene, plus an out-of-range value, gives the expected R.drawable background.